The settlement history list shows each entry's time in 12-hour form with no AM/PM marker, so a settlement at 14:05 looks the same as one at 02:05. Times should show unambiguously in 24-hour form so users can tell when each settlement happened.

In SettlementHistoryAdapter's bind code, the time text comes from DateFormats.formatSecondsPattern(model.getStime(), "yyyy-MM-dd hh:mm:ss"). The lowercase "hh" is the 12-hour hour field, which runs 01 through 12. The pattern has no "a" marker, so morning and afternoon times render identically. Noon and midnight both show as 12, and 13:00 shows as 01. The fix is to use "HH", the 0–23 hour field. Adding " a" would also remove the ambiguity, but it lengthens the string and brings in locale-dependent AM/PM text. The rest of the pattern is already numeric, so the 24-hour form fits better.

Only the pattern string changes. The title and the coins formatting stay as they are. Other screens probably use the same "hh" pattern and still need a look. A test should format a seconds value that falls in the afternoon and check that the hour is 14, not 02. It should also check that midnight renders as 00.